The HUD row builder in ClientHudOverlay takes a parameter named `blankComponent`, and its doc comment uses the same name. The name is misleading. The component is the row of HUD text being built and printed, and it is not blank once the method has appended the label, the gap and the value to it. Readers have to trace the callers to learn what the argument is for. I want the parameter and its doc comment to name the component for what it is, so the method explains itself. Behaviour and output must stay exactly the same.

`getValueFromType` takes a `HudElement`, a `labelGap`, the `LocalPlayer`, the `Level` and a `MutableComponent`. It resolves the element's type through `ElementType.fromString(element.type)` and switches on it. In each branch except `UNKNOWN` it works out a default label, appends the label and `setGap(labelGap)` when `showLabel` is true, then appends the value. The values are block position, clock time, day period, biome, FPS, current day and death count. The doc comment says the method writes into the component rather than returning anything.

That last point is why the name matters. The method's whole output goes through this argument, and `blankComponent` describes only its state before the call, if even that. The comment on `UNKNOWN` says the caller still adds the elements gap after it. That probably means several elements share one row, so the component may already hold text when it arrives. "Blank" can then be wrong on entry as well as on exit. The name `rowToPrint` says what the component is: the line of HUD text that will be drawn.

I also considered changing the method to build and return its own component. The doc comment already commits to the append style, though, and that would change the signature and every caller. The goal is clarity, not a change of API, so I'm keeping the signature's shape and changing only the identifier and the comment that mentions it. A generic name such as `out` or `target` would also beat "blank", but it would still leave the reader guessing what the output is.

The rename has to reach every use. That includes the `ifPresentOrElse` call in the biome branch, where both the present-key lambda and the fallback lambda that appends "Unknown" capture the parameter. The parameter is never reassigned, so it stays effectively final and the lambdas remain legal. The chained appends in the day-period branch start from the parameter and need the new name at that first call. Any occurrence I miss becomes an unresolved symbol, so the compiler will catch it. The doc comment is not checked that way, so I have to update it by hand.

Java passes arguments by position, so the callers need no change. The caller's local variable may also be called something like "blank", and that is worth a look for consistency, but it is not required. I'm not touching the label defaults, the `24000L` day division, the period colours or the `%02d:%02d` time format. Each branch should append exactly what it appended before.

No behaviour changes, so a test should confirm that nothing moved. For each element type, it should build a row with the label shown and with it hidden. It should then check that the text is the label, followed by the gap, followed by the formatted value, or just the value when the label is hidden. It should also check that `UNKNOWN` adds no visible text. If that test passes both before and after the rename, the change is safe in the only sense that matters here: a pure rename.